The PNG tracer drops the topmost opaque pixel row of each column, so a traced shape starts one pixel lower than it appears in the image. The polygons returned by PNGtoB2D.createShape should cover the whole opaque area, top row included, so that bodies built from them match the picture.

When createShape traces an image, the top row of the shape appears to be left out. A filled rectangle whose first row is pixel row 10 comes back with polygons that do not reach into that row. The cause is probably an off-by-one in the per-column scan: either the upper boundary is taken one pixel below the first filled pixel, or the run of filled pixels starts counting after it. I need to find which it is in the tracing code. I'll fix the boundary itself rather than pad the polygons or shift them upward afterwards. Padding would also push the bottom and the sides outward, and it would hide the real error.

The test draws an 80 by 40 black rectangle with its top at row 10. It traces the image with threshold 128, 2 and scale 0.01f, and checks that the centre of row 10 at x 0.5 lies inside some polygon, using the existing inSomePolygon helper. With that scale, row 10's centre is at 0.105. Edge cases to check in the fix are shapes that touch image row 0 and columns only one pixel tall. The bottom edge must not grow by a row when the top is corrected.